The permission screen is a single shared instance, but it always returns to whichever screen opened it first. When it is opened later from a different screen, leaving it sends the user back to the wrong place. It should return to the screen that most recently opened it.

Right now getInstance builds the PermissionScreen once and passes parentScr to the constructor. Every later call ignores its argument, so previousScreen stays fixed at the first caller's screen. That is deliberate according to the class comment, but it breaks navigation when the screen is reached from several places. Creating a new instance on each call would also fix it, but the class is meant to be a single shared instance, so I keep the singleton and update previousScreen on later calls.

I only overwrite it when parentScr is non-null and not the instance itself. A caller with no screen to offer should not clear a good back target, and pointing back to itself would trap the user. I also update the class comment to describe the new behaviour. A test should open the screen from A, then from B, and check that going back lands on B. It should also check that a null argument keeps B.